The shared event bus is reached through several different names across the app: EventBusHolder.instance, INSTANCE, eventBus and global. This makes usages hard to search for and easy to get wrong. The bus should be referenced through one consistent name everywhere, and posting, registering and unregistering should keep working as before.

BaseTable posts its adapter through EventBusHolder.instance in three places. Each post happens after the table is added to modifiedTables, and only when isSameLooper holds. Other callers reach the same holder as INSTANCE, eventBus or global. Having so many aliases for one bus probably means no one can be sure they all point at the same object. That matters because subscribers register in onResume or J0 and unregister in onPause or H0, and they expect events from every poster. I'm settling on a single field named bus and pointing every caller at it, rather than keeping the old names as aliases. Aliases would let the split creep back in.

In this file only the receiver of post changes. The isSameLooper guards and the modifiedTables bookkeeping stay as they are. EventBusHolder itself and every remaining caller must switch in the same step, or the build breaks. A test should check that a modification on the same looper still delivers the adapter to a subscriber that registered through bus.